GetParticipantsFromBookFactory and its sibling use-case factories are typed against two unclearly named interfaces, wk.d_2 and cm.a_2, rather than the standard injection contracts. They should be typed as ordinary Dagger factories over javax.inject providers, so they plug cleanly into the injection graph and read plainly.

Right now GetParticipantsFromBookFactory implements d_2<GetParticipantsFromBook> and keeps an a_2<UserRepository>, which it takes through both its constructor and the static create. The class comment says each get() pulls a repository from the wrapped provider and builds a fresh use case. The generic shapes suggest d_2 and a_2 play the roles of Factory and Provider, but their names are unclear. That makes these classes awkward to wire with components that expect the standard types. I would rather swap the types in place than add adapters that wrap a Provider in an a_2, which would only keep the unclear types alive.

I switch the imports, the implemented interface, the field, the constructor and create over to Provider and Factory. The body of get() still needs a look: it has to call the method that Provider defines, and it has to keep building a new GetParticipantsFromBook on every call. The other family factories change in the same way, and so does any code that constructs them. A test should check that two calls to get() return distinct instances and that each call asks the provider for a repository.